Several names in the commitments code no longer say what they hold, which makes the delete flow hard to follow. `CommitmentsActivity.INTERVALS` is really the list of reminder lead times offered before a due date. `activeDialog` is simply whatever dialog is on screen. The store entry point and the reminder call in the delete path are named as if they only did a "run" or a "repair". I want these renamed across the commitments screen, its listeners and watchers, and the reminder receivers, so that each name describes its role. Deleting a commitment must behave exactly as it does now.

When the delete listener runs in mode 0, it checks the name with `Checks.requireName`. It then hands a `DeleteCommitmentTask` to `Checks.run`, casts the result to `Boolean` and unboxes it. A false result or any exception goes to `showDeleteFailure`. Only after a successful delete does it call `CommitmentReminderJobs.requestRepair` and then `reload`. In any other mode it builds a confirmation dialog, stores it in `activeDialog`, and attaches a `DismissHandler`. Both branches also read `CommitmentsActivity.INTERVALS` into a local that appears to go unused.

The behaviour is fine; the vocabulary is the problem. `INTERVALS` holds lead times: at the due, one hour, one day, three days and one week before. It holds no repeat intervals, so `REMINDER_OFFSETS` is the accurate name. `activeDialog` holds whichever dialog is currently showing, either the manage list or the delete confirmation, so it becomes `visibleDialog`. `Checks.run` actually executes a resolver against the store in one transaction, so it becomes `runInContext`. The reminder call is the same entry point the boot and alarm receivers use to schedule reminders, so `requestSchedule` fits better than `requestRepair`. I could keep the old names as deprecated aliases. With two names for each thing, readers would face exactly the ambiguity I want to remove, so I am renaming outright.

The edge cases are about keeping order and semantics intact. `requireName` must still run first. The null-or-non-Boolean cast must still throw into the catch block. Scheduling and reload must still happen only on success, with reload last. The confirmation dialog must still carry a mode-0 listener on its positive button and register the dismiss handler on the dialog it just showed. I leave the unused `intervals` locals in place, since removing them is a separate cleanup.

Every other reference has to move at the same time or the build breaks. That includes `CommitmentInputWatcher`, `ChangeWatcher`, `DeferredTask`, the boot and alarm receivers, and the activity's own fields. The alarm receiver's call to `CommitmentReminderJobs.notifyDone` is also being renamed to `runAndNotify` in that pass. A test should confirm four things. A successful delete calls schedule and then reload. A false result calls `showDeleteFailure(null)` without scheduling. A thrown exception also reaches `showDeleteFailure`. Non-zero modes set `visibleDialog` and attach the dismiss handler.